The companion helper `VelleTorFragment.ensureInitialTab` only forwards to the fragment's own `addInitialTabIfNone`, so callers go through an extra static hop for no gain. Remove that indirection so tab setup reads directly off the fragment, without changing any behaviour.

In both click branches of `SiteClickListener`, kind 0 for search entries and kind 1 for recent sites, I call `VelleTorFragment.ensureInitialTab(populator.owner.fragment)`. That companion function does nothing except call `fragment.addInitialTabIfNone()`. The helper adds a name and a static entry point but no logic, so I want these call sites to call `populator.owner.fragment.addInitialTabIfNone()` directly. The order has to stay the same: tab setup first, then `hideTabSwitcher`, `hideSearchPanel` where it applies, the progress bar, and `loadUrl`, as the comment in branch 0 says.

Dropping the helper means every caller has to move together. `SiteHomeClickListener` calls it too, and so does the search-submit path inside the companion of `VelleTorFragment`. After that, the `ensureInitialTab` definition can go. I'll still search for any other caller before deleting it. `addInitialTabIfNone` has to stay reachable from these listeners; the helper calling it does not show that, since a companion object can reach even private members of its class. Nothing here changes behaviour. A test should still show that clicking a site or search entry with no tabs open creates exactly one tab before the URL loads, and creates none when a tab already exists.